The station screens look up their UI strings by raw integer resource IDs, for example 2131689941 for the connector count and 2131689942 for the offline status. Nobody can tell from the code which text is meant. The numbers also silently point at the wrong string whenever the resource table is regenerated and IDs shift. Every place these screens fetch a localized string should refer to it by its symbolic resource name, so the code is readable and stays correct across resource changes. What the user sees should not change.

In StationScreensKt every localized string comes through t5.a_2.e0 or j2.a_2.o with a hard-coded int literal. These cover the connectors "free of total" count, the connector summary that shows when live availability is known and enabled, the busy, fault and offline status labels picked in the status branch, and the power text in kW. The literals are only valid for one particular build of the resource table. Anyone editing this file has to guess what each one means, and adding or removing a string elsewhere in the project could shift the numbers and show the wrong text with no compile error.

The fix is to import app.R and replace each literal with the matching R.string constant: connectors_free_of_total, connector_summary, station_offline, station_fault, station_busy and power_kw. I could instead add local named int constants in this file, but that would still copy the numeric values and break the same way when they shift. Referencing R.string lets the compiler keep the IDs in sync. The status branch assigns into an int stringId before calling j2.a_2.o, and an R.string field is an int, so that flow needs no restructuring. The groupKey values stay as they are. The format arguments also stay: three values for the summary, two for the count, one for the power text.

The same treatment applies to the other screens that use raw IDs. StationInfoCard, DialogButtonContent, BottomSheetContent and StationListContent each need the import and their own named strings. I still need to check that each chosen name really resolves to the ID it replaces. Format placeholders matter most: connector_summary must take three arguments and connectors_free_of_total two. A test, or at least a check on a device, should confirm that the busy, fault and offline labels, the free-of-total count and the fractional power text render the same as before.